The merchant store tests no longer match the seeded store data, which now carries three goods instead of two. The store summary check and the goods-management list count both assume two items. The off-shelf scenario also hard-codes "A4打印纸 5包" as the first row, so it breaks whenever the order or contents of the seed change. Bring the tests in line with the current data and make the off-shelf check stop depending on which product comes first.

Right now MerchantJobsTest expects `#tv_commodity_sum: 2` on the MyStore screen and an adapter count of 2 in the goods list. The fixture now holds three goods, so both numbers become 3. The off-shelf test clicks `R.id.repeat` on the first child of the goods list. It then switches to the 历史发布 tab with radio2 and asserts that the rendered text contains a fixed title, "A4打印纸 5包". With a third product in the data, the first row may not be that item anymore. Pinning a specific name ties the test to seed order, when what it really checks is the off-shelf behaviour.

My plan is to read the `R.id.title` text from row 0 before clicking 下架, then assert that the history tab shows that same title along with `#repeat: 上架`. I could instead update the literal to whatever sorts first today, but that breaks again on the next data change. The history list should still hold exactly one entry, so the count of 1 stays. The toast check "下架成功" is unchanged. Capturing the title before the click matters, because after settling the row view may be rebound to different data.